The paging callbacks for the hikes list are written against an interface and response types whose names are unclear: nb.d_2, nb.b_2, nb.z_2, with fields like response.a, rawResponse.p.a(...), .m, .n and response.c.l(). Nobody can tell what they mean without digging, and the code does not read as ordinary Retrofit/OkHttp usage. I want InitialLoadCallback, and the sibling callbacks, expressed in terms of the standard Retrofit callback and response API so the paging logic is readable and maintainable. Behaviour must stay exactly the same: page keys, totals, and error and failure states.

InitialLoadCallback implements an interface named nb.d_2 with two methods, a and b. The first gets the HTTP result. It takes the raw response from response.a and checks success with i(). On success it reads the body from response.b and parses X-WP-Total and X-WP-TotalPages through rawResponse.p.a(...). From those it builds the next key and a DownloadState. Otherwise it logs rawResponse.m and tries to post a DownloadState built from m, n and the error body read via response.c.l(), returning early. If reading that body throws IOException, it falls back to a state with a null body. The method b handles network failure by delivering an empty page keyed "1". The logic is fine; the problem is that every name hides what it does. These are plainly Retrofit's Callback with its success and failure methods, Call, and Response, wrapping an OkHttp response.

So I map each accessor to its real counterpart. The class implements Callback<ArrayList<HikeResponse>>, a becomes onResponse and b becomes onFailure, and the parameters become Call and Response. response.a becomes response.raw(), typed as okhttp3.Response. i() becomes isSuccessful(), p.a(name) becomes header(name), m is message(), n is code(), and response.b and response.c.l() become body() and errorBody().string(). In HikeInitialCallback and HikeAfterCallback I could call the Retrofit Response directly, with headers().get and message(). Here, and in AfterLoadCallback, I keep a local raw okhttp3.Response because the method already stores one. That keeps the control flow untouched, including the early return in the try and the shared state.i(result) at the end. A fully qualified okhttp3.Response avoids a clash with the imported retrofit2.Response.

Edge cases stay as they are. A missing or non-numeric paging header still makes parseInt throw, so neither the callback nor the state is updated; the existing comment documents that, and it deserves its own look rather than being folded into a rename. errorBody().string() still raises the IOException the catch expects. Retrofit's error body should be non-null on an unsuccessful response, though I'd probably confirm that holds for this client setup.

The same mapping has to go into AfterLoadCallback, HikeInitialCallback and HikeAfterCallback. The old ca.b0_2 import goes, the retrofit2 imports are added, and whoever enqueues these callbacks must now pass a retrofit2 Call; that still needs a look. A test against a mock server should pin down several cases. Pages and totals from the headers must give the right next key: "2" only when there is more than one page on the initial load, and null after the last page on later loads. An error response must put its code, message and body into the state. A network failure must deliver an empty page with the expected key.